Home's new gesture handling (the tap-gesture coroutine over home's pointer input) needs to name a widget, how it displays, and the item type under a point in its own terms. The widget model doesn't offer these names yet, and "Popup" doesn't say clearly that such a widget shows as an icon on home. The display option should read as "PopupIcon", and the gesture code should compile against the widget model without renaming things everywhere.

Right now WidgetDisplay has two cases, Inline and Popup. The doc comment already describes the second as a widget shown as an icon that opens it in a popup. WidgetItem exposes its display only through the `display` field. The gesture code I'm adding calls a widget an icon component and its display a component icon, and it asks an item for its `iconType`. Renaming WidgetItem or WidgetDisplay across the project would touch far more code than this needs. So I'll add typealiases IconComponent and ComponentIcon, plus a read-only `iconType` getter that returns `display`. This keeps one source of truth and adds no new stored state.

Renaming Popup to PopupIcon breaks every reference to it. HomeGridTest's widget-shrink case needs updating, and other uses of the enum, and any serialized form of it, still need a look. Tests should pin down two things. A widget shown as PopupIcon that is shrunk to fit must come back inline, and `iconType` must always match `display`.